The chest test's fireworks waits are tight and tied to the frame count. It allows 100 frames for the puzzle to close, and it loops up to 400 single frames for the fireworks to end. On a slower machine it fails for no real reason. It should wait on what it checks, with limits that only trip when something is truly broken.

Right now ChestTest waits at most 100 frames for the puzzle to close. It then steps Phone.frames(1) up to 400 times until Game.instance's "fw" field is null, and asserts null afterwards. Phone.frames is just a 30 ms sleep, so these counts measure wall-clock time, not the canvas's actual progress. That means a loaded machine can blow through them. Phone.frames is also becoming private along with the other tests' move to Phone.until, so the hand-rolled loop has to go anyway.

I'll raise the puzzle-close bound to 1000. The manual loop becomes a single Phone.until on "fw" being null, bounded at 3000 and carrying a message ("the fireworks over"), so a timeout reads clearly. Everything else stays as it is. After the 5 press, the puzzle must still be shut and the potion count unchanged. The captured fireworks object must still report exactly one burstCount, so a longer wait cannot hide a second burst.